The follow feed in this fragment misbehaves in a few cases. Re-creating the view can throw because the fragment registers with EventBus a second time. An empty response while loading more crashes. When there is no further page to request, the loading indicator never closes. Loading more should fail quietly and always end the loading state.

Right now onCreateView calls EventBus.getDefault().register(this) with no check. The unregister is in onDestroy, but onCreateView can run again on the same instance while it is still registered, for example when the fragment's view is destroyed and rebuilt. EventBus rejects a duplicate registration. I'll wrap the call in an isRegistered check. That keeps the pairing with the unregister in onDestroy and avoids moving registration into other lifecycle methods.

In the load-more success callback, the code passes responseInfo.result straight to JSONArray.parseObject(JsonUtils.getData(...)) and calls getList() on the result. An empty body probably yields a null PostListResp, and getList() then throws a NullPointerException. I'll check TextUtils.isEmpty first and only call addAll when the parsed response is not null. notifyDataSetChanged and sendEmptyMessage(7) still run either way. The method's outer if skips the request completely, and in that case message 7 is never sent, so the loading footer probably stays visible. I'll add an else branch that sends 7.

The old comment notes that duplicate ids are not checked on append, and this change doesn't alter that. A test should cover three cases: the view is created twice without registering twice, an empty load-more response changes nothing and ends loading, and skipping the request still dispatches message 7.